The main-menu tests that open an exam from the tech exam button each do the tap-and-follow sequence themselves. They should open the exam the same way the exam activity tests do, so the two stay consistent. Separately, the stats-reset test is fragile. Tapping the reset button through the usual test driver can idle the main looper before the test checks that the reset button is disabled. The test should reliably observe that intermediate disabled state.

Two tests in MainMenuActivityTest reach an ExamActivity the same way: AppDriver.tap on R.id.techExamButton, then AppDriver.follow to ExamActivity. ExamActivityTest already has an openExam(main, buttonId) helper, which these tests could call. I assume it does the equivalent tap and follow, but I still need to check it is accessible and does that. If it does, using it in both places removes the duplication. It also means any later change to how an exam launches (extras, idling) happens in one place. The first test still checks the finish button's visibility and the text size afterwards, and the second checks the intent's PoolId. Those checks work on whatever activity comes back, so they stay as they are.

The reset test has a subtler problem. After the reset-stats button is clicked, the test asserts that resetButton is disabled and only then calls waitForReset. If AppDriver.tap idles the main looper after clicking, as it probably does, the background task's completion message (message 6) may already be queued. Idling would then run it and re-enable the button before the assertion. So the fix is to call performClick on the view directly, leaving the looper alone. The comment beside it should explain why this one click skips the driver, so nobody "tidies" it back. waitForReset then does the draining, and the final asked() checks confirm the stats were actually cleared.